Uploading a pet avatar has several rough edges. When the storage upload fails, the user sees the "upload failed" message twice, and the failed HTTP response is never closed. When the server rejects the confirmation step with an error code, the app still saves the photo locally, reloads the avatar and shows "upload succeeded". Reading a picked image can leak the input stream. Picking an image whose URI cannot be turned into a file crashes the app. The goal is one accurate failure message, a correct success or failure result, and no leaks or crashes during avatar upload.

The avatar flow has a few steps. The image is uploaded to object storage and confirmAvatarUpload is called. Then confirmUploadAvatar reports the object key to the backend. The picked image itself is decoded from a content URI or processed through a File. In the upload callback's failure branch, dismissDialog is called and then a single posted runnable calls showMessage twice with my_account_upload_failed. That is plainly a duplicated line. The unsuccessful Response is also dropped without closing it. The success branch consumes the body with string(), but the else branch never touches it. I'll call response.close() there and keep a single showMessage.

In confirmUploadAvatar, the Consumer treats any non-null BaseResponse as success, and the Javadoc says so openly: the code is not checked. So a backend rejection still saves the bitmap under avatarKey, fires updateAvatarEvent and shows the success toast. I'll require getCode() == 0 for success, assuming 0 is the backend's OK code; this probably matches other callers of BaseResponse, but I should confirm. For a non-null response with another code, I'll post dismissDialog and the failure message, so the dialog doesn't hang. A null response stays as it is. The Javadoc needs rewriting to describe the new rule.

The bitmap-from-URI helper opens an InputStream and never closes it. I'll use try-with-resources instead of adding a finally block, since that is shorter and clearer. Auto-closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still returns null, and the FileNotFoundException import becomes unused. In processPhoto, UriUtils.uri2File can probably return null for URIs it can't map to a file. Calling getAbsolutePath on that throws. Returning null matches what the decode helper already does on failure. Callers of processPhoto should be checked to make sure they handle a null bitmap, not just this method.

Tests should cover several cases. A confirmation reply with a non-zero code must show the failure message once, dismiss the dialog, skip savePhoto and not fire updateAvatarEvent. Code 0 must keep the current success behaviour. A failed storage upload must show exactly one failure message. processPhoto must return null rather than throw when the URI does not resolve to a file.